The Sesame integration class no longer compiles against the reworked launcher core. The purchase model, prompt manager, dialog builder, device-support helper, user/profile helper and app database have been reshaped, so the class still uses the old getter calls, listener and prompt-provider interfaces, and dialog builder methods. Bring the integration in line with the current core APIs so the launcher builds again. Keep the Sesame behaviour users see the same: the pro promotion, the permission prompt, recent-app shortcuts, shortcut launching, per-app config intents and the explanation dialog.

Right now SesameIntegration reaches everything through old accessor methods on its host: getPurchaseModel().state, getPreferences(), getContext(), getSesameManager(), getAppScope() and getImportComponent(). It registers as a PurchaseModel.WidgetListener through addWidgetListener and provides prompt buttons through PromptProvider, with createButton and shouldShowPrompt. The core no longer offers these. PurchaseModel now declares a PurchaseListener interface and implements PurchaseCallbacks itself, and CalendarIntents already uses the new pair: addPurchaseListener with a trigger flag, onPurchaseStatusChanged, and accepts(kind). So I need to bring this class up to the same contract. This is not a redesign.

Most of the work is mechanical. The getters become properties: host.purchaseModel, host.preferences, host.context, host.sesameManager, core.dialogManager. Reading the purchase state becomes purchaseModel.getState().isProUnlocked. Every condition that checks pro unlock keeps its form: isIntegrationAvailable, isBottomBarShowing, updateConnection, shouldShowPermissionPrompt, setIntegrationEnabled, isIntegrationActive and showIntegrationExplanation. Only the way the state is read changes. The support check becomes DeviceState.isSesameSupported, a property rather than a call. Prompt requests go through sesameManager.refresh with the same PromptKind values and this as the callback. The interface methods are renamed to resolve and accepts. AnswerButton now takes buttonRes and iconRes as named arguments, and the context exposes settings and host as properties. Action queueing moves from getActionDispatcher() to core.eventBus.

For registration I pass false as the second argument to addPurchaseListener. CalendarIntents passes shouldTriggerUpdate = true, but it needs to react at once. Here the init block only wires things up, and connection updates already come from the existing status handler, so I probably don't want an immediate callback during construction, before edgeApp has been added as a releasable. I still need to confirm that the listener method near the end of the class is named onPurchaseStatusChanged to match the new interface.

Two spots need more than a rename. In getRecentShortcuts, the old code took a timestamp from the app scope and asked the save system for an app icon index. The new database lookup is appDao.findIdByKey(packageName, className, key), and the third key is a user serial. So I derive it from userHelper.serialOf(userHelper.currentUser). I'll keep the local variable name, even though it is misleading now. In getAppConfigIntent, isSesameEnabledFor(user) is gone. Its closest equivalent on userHelper is isMainProfile. PackageUserKey.user can be null, so I fall back to currentUser for that case. I should check that this treats a null user the way the old call did.

The explanation dialog now uses a receiver-style builder in ConfigurableDialogItem, so the mw parameter goes away. setLargeImage becomes setBackground, addButton becomes setPositiveButton, and setNegativeButton becomes setNeutral. The click handlers stay the same. The enable path still forces KEY_HOME_SEARCH on and calls setIntegrationEnabled(true, null). The upgrade path still queues LAUNCH_PRO_UPGRADE. The dismiss actions still call acceptPermissionPrompt and dismissPromotion respectively. I'll also check that the ShortcutInfoWrapper constructor still accepts the host type.

Tests should pin down the parts that changed meaning, not the renames. accepts must return shouldShowPermissionPrompt() for the permission kind and isBottomBarShowing for the promotion kind, and must throw SwitchCaseException for any other kind. getAppConfigIntent must return null when the integration is unavailable or the key's user is not the main profile, and it must handle a key with a null user. Recent-shortcut icon lookup should resolve against the current user's serial. Registering the listener must not fire a status change during construction.